Several protocol frames each build their own high-byte-first 4-byte numbers. The upgrade data frame has a private routine for this, and the time-setting frame writes the shifts out by hand. The project already has a shared protocol helper for this job. These frames should use it so every frame encodes U32 fields the same way and there is one place to fix. The bytes on the wire must not change.

In the upgrade data frame, the first packet resets the per-key `Sent` record in the `SENT` Hashtable and returns 0x00. The final packet, marked by `packetNo == Long.MAX_VALUE`, removes the record and returns 0x02 followed by the total length and the CRC32 value. Every other packet updates the CRC and length and returns 0x01, the packet number, then the data. All three U32 fields go through a private `putU32`, which writes `value >> 24` first, so the most significant byte comes first and any higher bits are dropped. `Frame_0001_0A` does the same with inline shifts. Keeping these private copies means byte-order rules can drift between frames. I'll use `Helper_Protocol.ReverseLongToU32Bytes` and copy its four bytes into place with `System.arraycopy`. I still need to confirm that, despite "Reverse" in its name, it emits high byte first, as `BaseFrame` documents, and that it truncates to the low 32 bits the same way.

While I'm here, the get, null-check, put sequence becomes `computeIfAbsent`, which behaves the same way and is simpler to read. A test should fix the exact bytes for all three replies. It should use a CRC value above 0x7FFFFFFF to catch sign or truncation slips, and a packet number near 2^32. It should also fix the time frame's seconds and microseconds bytes.